The chats list opened from the feed's header is wired inside the home tabs with two empty callbacks, so its actions do nothing there. Chats should be served only by the chat part's own wiring, as events, applications, invoices and the cart already are.

Right now homeTabs registers composable<ChatsRoute> and renders ChatsScreenActivity({}, {}, back). Only the back action is real. The two other callbacks are no-ops, so whatever they drive on the chats list is dead from this entry point. The nearby comment already says the other feed-header targets belong to the attendance, community and commerce parts. Chats is the odd one out, probably because the chat part now supplies its own ChatsRoute destination with real callbacks. I would rather not fill in the lambdas here. That would pull chat navigation into the home graph and keep a second registration of the same route alive.

So I drop this registration and the ChatsScreenActivity import, which nothing else here uses. I still need to confirm that another part of the graph registers ChatsRoute. Otherwise the header's navigate call hits an unknown route. A test should open chats from the feed header, check that the chat part's screen appears, and check that back returns to the feed.